The TopOn banner listener no longer matches the shared ad code it depends on. The registry of cached ads, the eCPM helper object and the blocked flag on the load checker have been consolidated or renamed, and the banner listener still uses the old references, so it does not build. It should use the same consolidated helpers that the splash, native and interstitial listeners use. Impression, show and price reporting must behave exactly as before.

The banner listener imports AdCacheRegistry from ads.cache. It converts ad info to eCPM through EcpmCalculator, which it uses for toEcpmInfo, estimateEcpm and mapNetworkFirmId. On show it checks and clears checker.isBlocked before reporting StatEvents.reportIntPairB4 with code 26. The other TopOn listeners now share a single EcpmUtils object that exposes toEcpmInfo, mapNetworkFirmId and, probably, estimateEcpm. The splash and interstitial listeners also take AdCacheRegistry from ads.platform, and the splash listener reads and clears a blocked flag. So the banner listener has to follow. I'm pointing the import at ads.platform, replacing every EcpmCalculator call with EcpmUtils, and switching isBlocked to blocked. This is a rename, not a redesign. Wrapping the old names in aliases would keep two sources of eCPM logic alive, and the other listeners have already moved away from that.

The behaviour must not shift. The blocked flag is still cleared before it is reported, so a repeated show callback reports it only once. The fallback chain for ec still only reaches estimateEcpm(2.5, 20.5, placementId) when both earlier values are not above 0.0. The show result is still sent before the price-diff report and notifyTokenReady, and it uses the mapped firm id. I still need to confirm that the load checker type really has a mutable blocked property, and that EcpmUtils has estimateEcpm with the same signature. A test should check that a show with blocked set reports 26 once and clears the flag, and that the token carries the ecpm from toEcpmInfo.